The ad revenue reporting code in the AppLovin banner wrapper uses local variable names that do not match what they hold. A variable holding the network placement is named as if it held a class name, and the revenue values have vague names. This makes the revenue and network-info logic harder to read and review. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In the banner class, the network-info helper reads maxAd.getNetworkPlacement() into a local called adNetworkClassName. That name suggests an adapter class, which is wrong here. In the revenue callback, the revenue from getRevenue() sits in valueML. The comma-joined string of currency, network name, placement and creative id sits in valuesStr. Neither name says what the value is. I want names that match the data: adNetworkPlacement, revenueValue and revenueExtraInfo. The same wording is going into the AppLovin interstitial wrapper, so the AppLovin ad classes read alike. I am keeping this to a rename only. Restructuring the string building with concat, or changing the "USD" literal, would change behaviour and is a separate task.

Every use has to follow the new names. adNetworkPlacement feeds the second concat in the helper. revenueValue is passed to sendBQData through toString() and to AdjustAdRevenue.setRevenue. revenueExtraInfo is the last argument to sendBQData. The "banner" type argument and the field order in the string stay as they are. All the locals are method-scoped, so nothing outside the class depends on them. Since behaviour should not change, a test only needs to confirm that the network-info string and the BQ and Adjust payloads for a sample MaxAd are byte-for-byte the same as before.